The DB connector ignores a configured user when the password is empty, as is common for H2's sa account, and connects with the URL alone. On that path dbProperties and SSL settings are dropped too. A configured user with an empty password should connect as that user, and configured properties or SSL settings should always be honoured.

Right now the connection code takes the URL-only branch whenever `StringUtil.isNotSet(user) || StringUtil.isNotSet(this.password)`. An empty password therefore counts as "no account": the user is dropped, and dbProperties and SSL settings are skipped, as the existing comment says. I want the URL-only path only when no user is set and there are no dbProperties and neither serverAuthentication nor clientAuthentication. Every other case goes through the branch that applies properties. That branch already picks `ds.getConnection()` or `ds.getConnection(user, password)` depending on whether a user is set, so an empty password is passed through as is. I am not adding a special case for empty passwords.

While I am on this path, the pooled `DataSource` is built on each call and never closed. I will close it in a finally block right after borrowing. Idle connections close then, and the borrowed one closes when the caller closes it. In the MySQL SSL properties, the truststore file is stored under the client keystore key, and its password is stored under the keystore password key. The separate `trustStorePassword` field is also used there. Both should use the `trustCertificateKeyStore*` keys, with the password taken from pwdData.

The test should use an in-memory H2 database with `DB_CLOSE_DELAY=-1` and connect as sa with an empty password. It creates and fills a table, runs a SELECT through the connector with user "sa" and Password "", and asserts that the row comes back.